The spot-fetching methods in the third-party POI repository take their bounding box as latitude1, longitude1, latitude2, longitude2. Nothing in those names says which corner each pair is. A caller has to dig through the data provider to learn that the first pair is the top-left and the second is the bottom-right, and that is easy to get backwards. I want the box coordinates named by the corner they represent, matching the top-left/bottom-right language the POI query fields already use. Behaviour and argument order should stay exactly as they are.

Right now getSpots and getSpotsDetails each take four doubles named latitude1, longitude1, latitude2, longitude2. They hand them unchanged to the private helpers fetchSpots and fetchSpotsDetails. Those helpers pass them to the Retrofit client's getThirdPartySpots (with the filters list in front) and getThirdPartySpotsDetails (with the body query after). The only hint about what the numbers mean is the getSpotsDetails Javadoc, which speaks of "box corners." The data provider's createMarkers stamps the first pair into setQueryTopLeftLat/Lon and the second into setQueryBottomRightLat/Lon. Its comment says fetchData passes northeast as top-left and southwest as bottom-right. So the meaning exists, but it only shows up downstream.

The fix is purely naming. I'll rename the parameters to topLeftLat, topLeftLon, bottomRightLat, bottomRightLon through the whole chain. That covers both public methods and both private helpers here, plus createMarkers in the data provider, so the vocabulary matches the setQuery* setters. One alternative would be to introduce a bounding-box value type and pass that instead. That would change every signature, touch all callers, and still need unpacking at the Retrofit boundary, where the client method takes loose doubles. Renaming keeps the positional contract identical, so no caller breaks and the compiled behaviour doesn't change.

I have to be careful to keep the order exactly lat, lon, lat, lon for top-left then bottom-right at every hop. Any reordering during the rename would silently flip the box. I'm deliberately not touching the raw Observable return types on the helpers or the cast of retrofitClient to PoiRetrofitClient. That is a separate concern. The Retrofit interface's own parameter names and query keys probably deserve a look for consistency, but they aren't part of this. The northeast-as-top-left convention in fetchData stays as it is. I'm only naming what the code already assumes.

Because behaviour is unchanged, the tests worth having pin the mapping rather than the rename. Given four distinct values, getSpots should call getThirdPartySpots with the filters and those values in the same order. getSpotsDetails should forward the same four plus the body query. createMarkers should put each value into its matching setQuery* field, and a null list should still produce an empty marker list.